CallToActionAdapter, which reads and writes a CallToAction (a nullable company plus a list of opinion tags), builds its wrapped adapters through helper calls such as Adapters.obj$default, Adapters.nullable and Adapters.list. Its imports for Adapter, CustomScalarAdapters and JsonWriter are also incomplete. The file needs to build against the Apollo adapter API alongside the other generated adapters now being aligned to it. The JSON read and written must not change: company stays nullable, and opinionTags stays a required list of non-null objects.

Today the adapter wraps CompanyAdapter.INSTANCE and EmojiTypeAdapter.INSTANCE using Adapters.obj$default(..., false, 1, null). That form is the synthetic default-argument entry point and not something meant to be called by hand. The result is then passed to Adapters.nullable or Adapters.list. Across the sibling adapters the same wrapping also shows up under unclear short names, Adapters.b and Adapters.d, so relying on helper names is fragile. The file also uses Adapter, CustomScalarAdapters and JsonWriter without importing them. I want it to construct the wrappers directly from public classes, as the sibling adapters are doing.

I build each wrapper explicitly. A new com.apollographql.apollo3.api.ObjectAdapter gets the inner adapter and false as the second argument, which probably keeps the same buffering choice the default carried. That goes inside a NullableAdapter for company and a ListAdapter for opinionTags. I keep the ObjectAdapter reference fully qualified and add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter, ListAdapter and NullableAdapter. The nesting order must match on both the read and write paths, so I change fromJson and write together. If they diverged, a round trip would break.

The edge cases are the nullability rules. A null or absent company must still come back as null. opinionTags still has no nullable wrapper, so a null list or null element should still be rejected. The unchanged checks before `return new CallToAction` still govern missing fields. The other adapters in this set get the same treatment, and anything else still calling obj$default needs a look. A test should round-trip a CallToAction with a null company and with a populated one, plus a multi-element opinionTags list. It should also confirm that a null opinionTags list fails to parse.